The app keeps its own copy of the pull-to-refresh components under the views.pullrefresh package. Screens that use pull-to-refresh should rely on the pull-refresh API from the Compose Material library instead, so the project stops carrying a duplicated implementation.

Right now this screen and the sire/bull list import PullRefreshIndicator, PullRefreshState and pullRefresh from com.zallaria.suruyonetimi.views.pullrefresh, and cows and several other screens import some of them from there. Some of those other screens also import rememberPullRefreshState from there. That package looks like a local copy of the Material pull-refresh API. I'd rather depend on androidx.compose.material.pullrefresh, which has the same names, so call sites stay as they are and only the import paths change.

This only works if the local copy's signatures match the library's. I still need to check whether the local versions take extra or differently named parameters, such as refreshThreshold or contentColor, that some call sites might pass. The Material pullrefresh API is marked experimental, so files may need an opt-in for ExperimentalMaterialApi. The build also needs the compose material dependency. Once no screen imports the local package, it can probably be deleted. I'll check by building and by pulling to refresh on a couple of screens.